In the database helpers that copy a bundled database out of the assets, the local variable holding the target is called `outFileName`, but it holds a File, not a name. This misleads readers of the copy routine. The naming should say what the variable actually is, and the change must not alter behaviour.

In StoreNameDbHelper, the copy routine opens the bundled database from the assets. It gets the destination from `context.getDatabasePath(databaseName)` and stores it in `outFileName`. It then takes the parent directory, calls `mkdir()`, calls `createNewFile()`, and opens a `FileOutputStream` on it. The value is a File object throughout, so the "Name" suffix is wrong and sits awkwardly next to `databaseName`, which really is a string. Renaming it to `outFile` fixes that, and it pairs naturally with `outFileDir`.

This is a pure rename: the same calls run in the same order on the same object. StoreTypeDbHelper has an identical block with the same misleading name, so I'm renaming it there too to keep the two helpers consistent. Other helpers probably copy the same pattern and need a look. No new test is needed. The existing behaviour of copying the asset into the databases directory should just keep working.